The in-game canvas class is called GameCanvas2. The name looks like a leftover second draft and says nothing about what the class is. It is referenced throughout the game code: Cursor, Board, Piece and ScorePanel all reach it for screen size, dirty-cell marking and repaint requests, and the Phone test helper uses it too. Anyone reading or testing the code has to know that "GameCanvas2" is the play screen. The class should be called PlayCanvas, and every caller should refer to it by that name. The game's behaviour must not change.

Right now Cursor takes a GameCanvas2 in its constructor. It reads GameCanvas2.width and GameCanvas2.height, together with ScorePanel.panelHeight, to centre its 131-pixel grid. It also calls GameCanvas2.markDirty in the edge-wrap branches of its movement and in the loop that dirties the cells around it. Board, Piece and ScorePanel lean on the same statics: markDirty, requestRepaint, requestHudRedraw, width and height. The test Phone helper checks instanceof and casts against it, and reads gameOver and state and the STATE_PLAYING and STATE_SELECTED constants. The class name is the only problem. It suggests an earlier GameCanvas that it replaces and does not tell a reader that this is the play screen.

I'll rename the class to PlayCanvas outright. I could keep GameCanvas2 alive as an alias or subclass, but that leaves two names for one singleton-like canvas whose state is largely static, and that invites confusion. This is a closed MIDlet codebase, so every reference can be updated in one go. Every use in Cursor is a plain type or static reference. The arithmetic stays the same: halfDistance of width and 131, the clamping to zero, the wrap targets 0 and 9, and the offset steps of 4. So the rename is mechanical. Besides the files I'm editing, the class file itself has to be renamed to match. I also still need to check GameMIDlet, MainMenu and any other file that constructs the canvas or tests it with instanceof. A missed reference fails at compile time, so the build is the main guard.

For tests, the existing Phone-driven flow should keep passing unchanged apart from the type name. That means newGame returning the canvas, settle waiting on state and gameLogic.phase, board setting up pieces, and endGame waiting for gameOver. Together these show that game flow behaves exactly as before.